The account-editing settings screen still reads fields straight off several model objects: the path of a profile parameter, the title of a screen item, and the label, hint, input type and error message of the zip-code form field. Those model classes now expose these values only through getters, so the fragment no longer compiles against them. The screen should build again and behave exactly as before. It must still create a switch for each profile parameter that has a path, label the switch with the item's title, and fill in and validate the zip field.

In SettingsEditAccountFragment, the code builds one SwitchCompat for each ProfileParameter whose path is non-null and stores the parameter as the switch's tag. When a matching screen item exists, it sets the switch's text from that item's title. It also fills the zip label, hint and input type from zipCodeField and shows zipCodeField's error message when validation fails. Later, when the profile loads, it reads the path back from each switch's tag to set the checked state. All of these reads go directly to public fields: path, title, label, hint, inputType and errorMessage.

The model classes have moved to getter-based access. Other files that change alongside this one are doing the same field-to-getter switch, for example entry.getLabel() and getItems(). So I'll replace each field read with the matching getter: getPath(), getTitle(), getLabel(), getHint(), getInputType() and getErrorMessage(). I won't add a local compatibility shim or make the fields public again. That would undo the encapsulation the models now have, and it would leave this fragment behaving differently from the rest of the codebase. I keep zipCodeField.validator as a direct field read. I'm only converting the accesses that the models no longer expose, and whether validator has a getter still needs a look. The same applies to androidInputType on the input type object.

The behaviour has to stay identical. The null check on the path still guards creating a switch. The second null check, when reading the path back from the tag, also stays. The comment there says every tagged parameter has a non-null path, but keeping the check costs nothing if a getter might compute its value. The bold typeface, colour and text size for the screen-item title are unchanged, and so is the margin handling. Validation still hides and shows zipError the same way, and the valid flag is set false as before.

There is little to test beyond compiling. A useful test still pins the behaviour down. A profile parameter with a null path should produce no switch. One with a path should produce a switch whose checked state comes from profile.getBoolean with the default false. The zip hint and input type should match the field definition, and an invalid zip should show exactly the field's error message and make the form invalid.